The hints the editor shows are not pinned to sentences of their own. A hint dialog could show the wrong text, or text built from the hint type's name, and nothing would catch it. The text-track hint that comes up on the first title selection should read its real sentence, and a finger tap on OK should close it. Each hint type should read a distinct sentence from the strings.

Today the title-font test's helper taps the first title unit and finds the HintManager dialog by its tag. It checks that the type is TEXT_TRACK and then dismisses the dialog with performClick on the positive button, even when the helper runs in finger mode. That means the hint's wording is never checked, a real touch on OK is never tried, and nobody confirms the dialog is gone before the title is tapped again. I want the helper to read the dialog's android.R.id.message and compare it with the exact sentence, "Tap the title's frame in the preview to type its text." In finger mode it should press OK through EditorHost.fingerOn on the button's root view, and otherwise keep performClick.

After the drain, assertNull on the fragment tag shows the hint really closed, so the second tap reaches the title and not a leftover dialog. HintManagerTest checks the general rule alongside this. Each HintType has to show the string named hint_ plus its lowercased name, and no two types may share a sentence. That catches types that fall back to the enum name or copy another type's text. This file also needs the assertNull import.